The home main fragment always requests tab data as if it were the first tab, so when it is hosted under a different tab it loads the wrong content. Its float entrance is also placed by tab tag rather than inside the fragment's own container, so it can land in the wrong place. The fragment still depends on the old channel event classes and the old two-button dialog, which have moved or been replaced. It should load data for its real tab, show its float entrance in its own layout, build against the current shared classes, and let its host trigger data initialisation.

Today the data request calls getTabData with a literal 1 as the first argument, next to channelId, page, cursor and selectCityName. Whatever tab hosts this fragment, the server is asked for tab 1, so any other tab shows the first tab's feed. The fix is to pass the fragment's own tabId. That field is probably already set from the arguments the host passes in, but I still need to check that it is filled in before the first load. Otherwise the request would go out with a default value and the bug would come back in a quieter form.

The float entrance logic has three branches and I keep all of them. In a channel, a FloatEntranceEvent is still posted on the bus with floatEntrance and shareUrl. Outside a channel, either the entrance itself or the "dynamic" config module is shown. Today both of those go through FloatButtonHelper by tabTag, which means the helper has to find the right view for that tag on its own. I would rather hand it the fragment's floatContainer directly through addEntrance and addModuleEntranceAt, keeping the 0 position for the module case. Then the button is attached to a view this fragment owns. I need to confirm that floatContainer is inflated before the first successful load can reach these calls. If it can be null on a fast response, I need a guard there.

The rest is moving to current shared code. ChannelRefreshEvent and FloatEntranceEvent now live under lib.forum.app.event.module. Subscribers and posters elsewhere must import the same classes, or bus delivery breaks silently because the event types no longer match. The location dialog changes from TwoButtonDialog to ConfirmDialog. createLocationDialog still builds it with R.style.DialogTheme and wires getConfirmButton, so ConfirmDialog needs that constructor and accessor. I should check the cancel button accessor too. Both buttons must still record the shown flag under locationDialogKey, because loadWeather reads it. initData becomes public so a host can call it. It is empty right now, so this only widens access.

A test should check that getTabData receives the fragment's tabId and not 1, for a tab other than the first. It should also check that on the first page outside a channel, the entrance is added to the fragment's floatContainer, or the dynamic module at position 0 when there is no entrance. Inside a channel, it should check that a FloatEntranceEvent from the new package is posted.